Calls that show a status popup pass a bare integer to say what kind of message it is: 0 for success, 1 for a refusal such as a validation failure or a server-side "no", and 2 for a network error. Nothing at the call site tells a reader which number means what, so it is easy to pass the wrong one and hard to review. The change password, login, forgot password, signup and stations screens should name the kind of status they show, and the popups should look and behave exactly as they do today.

Right now ChangePasswordActivity calls App.show_status with literal 0, 1 and 2. In validate, both the empty-password check and the mismatch check pass 1. In onResponse, a successful body passes 0 and then finishes after a 3000 ms delay, an unsuccessful body passes 1, and onFailure passes 2 with the network_error string. The same pattern is repeated in WelcomeActivity2, ForgotPasswordActivity (where a ternary picks 0 or 1), DoneSignupActivity and StationsActivity. The meaning of each number lives only in whatever show_status or the status dialog does with it, so every caller has to know it by heart.

I want named values on MyStatusDialog, since that is the class that presumably renders the three kinds: STATUS_SUCCESS, STATUS_REFUSAL and STATUS_NETWORK_ERROR. They must keep the values 0, 1 and 2 so that the dialog's existing branching keeps working unchanged. I am keeping them as int constants and not an enum, because an enum would force show_status and the dialog to change their signatures and the switching logic, and that is more churn than a readability fix calls for. Each activity only needs the extra import and the literals swapped. Control flow, messages and the delayed finish stay exactly as they are.

Other callers of show_status probably exist elsewhere in the project and should get the same treatment. I also need to check whether MyStatusDialog already uses private literals internally, and point those at the new constants too, so that one definition drives both sides. A focused test should check that the constants equal 0, 1 and 2. It could also check that show_status with each constant picks the same dialog appearance that the literal did before. The rest of the change is mechanical, and compiling it is the main check.